The shared static field on GameObject that gimmicks use to move, launch and release the player is called `world`, but it holds the player character, not the level. In object code like the pusher, hooks, rolling islands and orbit gimmicks, lines such as `world.setVelocityX` or `world.animState` read as if they change the stage. Please give that reference a name that clearly means the player everywhere it is used, with no change in how the game plays.

In the pusher's update, while the player hangs on it, the code reads `GameObject.world.posX`, adds `maxSpeed` and clamps the result to `bounds.maxX`. It then calls `moveScreen` with the old and new positions and writes `posX` and `posY`. A jump, or either of the two other bits in that press mask, releases the player with `setVelocityX(-1700)`; down releases with `setVelocityX(1700)`. Both clear `rideFlag`, zero the x speed, set `state` to 1 and `animState` to 4. All of these are calls on the player object, and `moveScreen`, `grab` and `lockCameraY` are probably player methods too. So the `world` name is just a wrong label. Nothing here is broken.

I'll rename the field to `sonic` instead of adding a second alias next to `world`. Keeping both would leave two names for one object and let the wrong one creep back. A rename means every use across the project has to change in the same step, or the build breaks. That includes subclasses that use the bare inherited name, as in `OrbitGimmick`, not only `GameObject.world` written out. After that I still need to search for any use that is left. The logic, constants and branch order in the pusher stay exactly as they are. A test should check that clamping to `bounds.maxX` and both release paths still give the same velocities and states.